When the user reaches the last zikr, the screen observing the "last item reached" signal never reacts, because the signal flips back at once. Separately, checking favorite status on an empty list can crash. The repeat-times title should also be computed before background emission.

Right now updateCurrentIndex sets _callbackState to true when the index equals the last position of _list, then unconditionally sets it to false on the next line. A StateFlow-style value conflates updates, so collectors almost certainly only ever see false and the "last item" callback never fires. I'll make the state simply reflect whether the current index is the last one. That way it stays true while the user sits on the final item and turns false when they move back. Leaving it true is fine, and I'd rather do that than add a delay or a one-shot event channel. A consumer that needs one-shot semantics still needs a look, though.

fetchFavoriteStatus calls getCurrentItem() without a guard, which probably throws on an empty list before data loads. So it returns false when _list is empty. In updateRepeatTimes I'll read the title on the calling thread and only emit it inside the IO coroutine, so the value matches the state at call time. Tests should pin the last-index flag and the empty-list favorite result.